The batch endpoint for profit-and-loss carry-forward accepts an accounting_id in each request row. A caller whose sign-in has lapsed can name any user there and have carry-forward vouchers created. Only the month-end batch should run without a signed-in user. A request from anyone else should be refused.

Today CwGlTransferWeb exposes accounting_id as an ordinary field. A client can therefore put it in the JSON body of updateCwGlTransferExecForBatch. The month-end batch sets that field itself so it can run carry-forward and settlement without a login, and the controller probably treats a present accounting_id as the acting user. That means a request with a valid token but no user info in Redis gets past the sign-in check as long as the row names someone. I'd rather not add a separate flag or change how the batch calls the service. Marking the field @JsonProperty(access = READ_ONLY) keeps it visible in responses and settable in code, while ignoring it when a request body is read. The batch path stays as it is.

The test needs a signed-out caller: the token stays valid but "sys_user_info:" + USER is deleted from Redis. I'll add callSignedOut to ApiTestSupport and share the send logic with call. The test seeds one voucher and puts the real USER's id into accounting_id. It then asserts the message 用户未登录或登录已失效 and checks that no 损益结转 voucher exists for the book.